Tidy up UpdateServiceTest. The `update` helper's doc comment says it returns the notification's text, but it actually returns the Notification itself. The `md5` helper spells out `java.math.BigInteger` in full while every other type is imported. Make the comment accurate and the style consistent.

The test class has a private `update` helper. It starts UpdateService with an intent carrying apkName, url and md5 extras, waits for the service to stop itself, and returns a Notification. Its Javadoc claims it returns the notification's text, which is wrong and would mislead anyone writing assertions against it, such as in `assertFinished`. I'll change the comment to say it returns the notification. That matches the signature, and the signature is what callers depend on.

The `md5` helper builds a `java.math.BigInteger` by its fully qualified name. Everywhere else the file imports what it uses, such as `MessageDigest` and `InetSocketAddress`. I'll add an import for `java.math.BigInteger` and use the short name. This changes no behaviour, and the `%032x` formatting still zero-pads the digest to 32 hex characters. Nothing outside this file is affected, and no new test is needed because the existing tests already exercise both helpers.